StudentHWSubmissiontListActivity, the screen listing students for one homework, builds on a base class called `n_2`. It sets up its action bar through calls named `e(true)` and `c(true)`, and it reads the text-to-speech flag from `AssetUtils`. These names are unclear and make the screen hard to read and maintain. The screen should use the standard AndroidX AppCompat activity and readable action bar calls, matching the other homework activities. Its behaviour must stay exactly the same: toolbar title, up arrow, back handling and grid layout.

Today the activity extends `n_2` and calls `e(true)` and `c(true)` on the support action bar. It then picks a `GridLayoutManager` with four columns when `AssetUtils.isTts` is set and two otherwise. The odd names say nothing about what they do. Given how they are used right after `setSupportActionBar`, I read them as `AppCompatActivity` and the action bar's `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The TTS flag belongs with the core `ResourceUtil`.

Rather than wrapping or aliasing the unclear types, I'm moving the class onto `androidx.appcompat.app.AppCompatActivity` directly, so it works with the same library the rest of the project builds against. The same swap has to happen in the sibling activities. Those are EditStudentsRemarksActivity, EditHomeWorkTeacherActivity, AddHomeWorkActivity, EditTeacherRemarksActivity, ViewHWDetailsStudentActivity and HomeWorkStudentsActivity. The last one also needs its dialog builder moved to `AlertDialog.Builder` with `setView` and `create`, and ViewHWDetailsStudentActivity needs its adapter refresh made `notifyDataSetChanged`. I still need to check that `ResourceUtil.isTts` is the same flag `AssetUtils.isTts` was, and that it is set at the same point in startup. Otherwise the column count could change.

The points to keep stable are these: the toolbar shows its title, the up arrow appears, a navigation click still goes through `StudentSubmissionBackListener`, and the 118-then-111 request flow is untouched. A test should pin the grid span to 4 when the TTS flag is on and to 2 when it is off. It should also check that the action bar has both the title and home-as-up display options enabled after `onCreate`.